The static loaders for the bundled CNC data (drilling info, thread pitches and thread types) fail or leak whenever the database asset cannot be opened. Today they call rawQuery on whatever the open call returns. When the asset copy fails, that value is null and the loader crashes. When the read works, the cursor and database are never closed. The thread-table tab runs these loaders on background threads and can be left or detached before they finish. The loaders should return an empty list when no database is available and should release what they open.

Each of loadDrillingInfo, loadThreadPitches and loadThreadTypes creates a CncDataHelper and calls openDatabase(App.getInstance()). It then chains rawQuery directly on the result, walks the cursor into a list and returns. openDatabase gives back null when the asset could not be copied, and in that case the chained call throws a NullPointerException. That exception lands on the loader thread, not in the UI. On the happy path, neither the Cursor nor the SQLiteDatabase is closed, so every tab visit leaves a handle open.

My fix is to hold the opened database in a local. If it is null, the loader returns an empty ArrayList, which matches what callers already get when a query matches no rows, so they need no new branch. I also close the cursor and then the database after the loop. I considered try-with-resources or try/finally. The reads between open and close are plain cursor getters, though, so closing at the end keeps the change small and consistent across all three methods. The type stays bound to the "?" placeholder as before. loadThreadTypes still passes an empty argument array.

Whatever consumes these lists, probably Tab3Fragment, may still post results after its view is gone. That side likely needs its own handling, and I still need to look at it. The tests should open the thread-table tab with its type load still pending. One should remove the fragment, join the loader threads, and assert nothing was thrown. The other should detach and then reattach the fragment, and check that the types that arrived while the view was gone end up filling it.